When the ad-post broadcast arrives, the full-screen ad popup should appear over whatever activity is currently in front. Right now it is anchored to a view that belongs to no window, so it probably fails to show or throws a bad-token error. The popup needs to display reliably, centred over the current screen.

Right now PostADReceiver gets the current activity from MyActivityManager. It then inflates a fresh copy of R.layout.activity_main with a null parent and passes that view to showAsDropDown. An inflated view that was never attached has no window token. PopupWindow needs a token from its anchor to add its own window, so the show probably fails with a bad-token error or does nothing. Drop-down placement also means little for a popup that is MATCH_PARENT in both width and height.

I'll use the activity's own decor view, activity.getWindow().getDecorView(), as the anchor, since it is attached to the activity's window. I'll show the popup with showAtLocation(parent, Gravity.CENTER, 0, 0), which suits a full-screen overlay better than hanging it under a view, and import Gravity for that. I'm not inflating a different layout or adding a parent, because the anchor only needs a valid token.

If getCurrentActivity returns null or the activity is finishing, this still breaks, and that needs checking separately. A test should show the popup over a running activity without a token exception, then confirm that tapping the image dismisses it and opens the detail page.